The string helpers are spread across a home-grown StringConcat class whose method names hide what they do: replace, contains, case-insensitive equals, prefix and suffix checks, number parsing. I want these call sites to use the standard Kotlin text functions. Readers then know the behaviour at a glance, and there is one less custom class to keep in sync.

In the compose screen, the quoted-value line builds its text from two localized strings. The quotedPrefix message comes first, then the quotedValue string with every double quote stripped out. The stripping goes through StringConcat.replace with a false ignore-case flag. The same wrapper pattern turns up elsewhere: newString, contains, textEquals, startsWithPrefix, endsWithSuffix, parseDecimal and parseLongOrNull. Each one forwards to a Kotlin stdlib function whose name says more. I plan to call StringsKt.replace directly and add the kotlin.text.StringsKt import. I will keep the arguments exactly as they are, so the quote character, the empty replacement and the false ignore-case flag do not change.

The other option would be to rename the StringConcat methods and leave the class in place. That still keeps a private layer that callers have to look up, so I would rather remove the indirection at each call site. The change has to cover every StringConcat caller, including files I haven't opened yet. Once nothing refers to it, the class can probably be deleted, but I still need to check for remaining uses first. A test should confirm that a quoted value containing double quotes renders after the prefix with all of its quotes removed. A value with no quotes should render unchanged.